The fragments hold their KeyValueStore under inconsistent field names: repository in some, apiClient in others, and helper or repository as locals inside the load tasks. These names misdescribe the object and make the fragments harder to read side by side. One accurate name should be used throughout.

In FixturesTeamFragment the KeyValueStore is a public field called repository. It is built in onCreateView from the fragment's context and read by the background task, which passes it to DataRepository.getFixturesByTeam. The name is confusing because DataRepository is the real repository. Here the field is only the key-value store handed to it. The sibling fragments have the same problem under other names: apiClient in TeamFixturesFragment, LeaderBoardFragment, TeamSummaryFragment, TeamCaptainsFragment and TeamPlayersFragment, and repository in TeamVenueFragment. Naming the field after its type, store, is the plainest fix and reads correctly next to DataRepository calls.

This is a pure rename, so behaviour should not change. The field is public, so I need a project-wide search for any outside access to fragment.repository or fragment.apiClient. I also need to fix the TeamSummaryFragment comments that mention apiClient. The local variables called helper, apiClient and repository in the tasks get renamed to store as well. In TeamVenueFragment I can return the getTeamDetails result directly instead of storing it in a temporary first. No new test is needed; compiling and confirming that the fixture, leaderboard and team screens still load is enough.